Several identifiers in the live-streaming activity and its neighbours describe the wrong thing. The second Timer in the live activity is called timer1, which says nothing about its job of polling for fresh data until the activity is destroyed. The parameter of showPlayStat is called playbackAddressBean, although it carries end-of-live statistics such as visit count and live duration. Similar copy-paste names appear in a fragment factory and an adapter listener interface. Readers are misled about what these values hold. The names should match their contents, and behaviour should stay exactly as it is.

The activity holds two Timers. The comment above them already explains the split: timer runs the start countdown and cancels itself once pushing starts, and the second keeps polling until onDestroy. That second one is named timer1. It schedules a TimerTask that calls refreshData, and the inline comment says it starts after 3 s and repeats every 3 s. The name timer1 forces a reader to look up that comment every time. I am renaming it refreshTimer in its declaration, in the schedule call, in the onDestroy cancel, and in the doc comment that mentions it by name. The private field makes this a purely local rename.

showPlayStat takes a JLiveLivingDataBean and reads getCountStatVO().getVisitCount() and getPlayStatVO().getLiveDuration() from it to fill the end-of-live panel. Calling that parameter playbackAddressBean is misleading, because nothing about a playback address is read. I am renaming it stats. The contract interface declares the same method, so I am renaming it there too for consistency, although Java does not require parameter names to match. Implementations and callers bind by type and position, so nothing else needs to change. The same kind of leftover naming shows up elsewhere: mLivePlayFragment inside ImageTextRecordFragment.newInstance, articleInfoBean on the VideoListBean listener methods, and the local in the ARouter Autowired injector. I am fixing those alongside, keeping each one local.

I am not touching the timing values, the cancellation order, the tip-dialog handling, or the setResult(RESULT_OK) call. A behavioural test has nothing new to check. The useful check is that the project still compiles, that every implementer of the listener and contract interfaces still overrides correctly, and that a search finds no remaining reference to timer1.